Two routing problems need fixing. Opening a "page_video_call" route whose "type" query parameter isn't a number crashes the app; the bad value should be ignored instead. Also, "page_rate_feedback" can't be launched for a result the way other pages can.

In the "page_video_call" branch, the code reads the "type" query parameter and calls toInt() on it inside a let block. Any non-numeric or empty value throws NumberFormatException out of the route handler, so a malformed deep link crashes rather than being ignored. I'll parse with toIntOrNull() before the let. That way an unparsable value behaves like a missing one and "type" simply isn't put into args. I prefer this to wrapping the call in try/catch because it matches the existing null-skipping pattern. Whitespace or out-of-range numbers also become null, which is acceptable.

For the start-for-result dispatch, I'm adding a "page_rate_feedback" case. It mirrors the price-settings case: call startActivityForResult with the intent and requestCode, and on exception log under its own tag and call onError(e). Tests should check that a non-numeric "type" leaves args without a "type" entry and doesn't throw, and that "page_rate_feedback" launches for a result and reports failures through onError.